In the friend circle feed, scrolling through posts sometimes shows data that belongs to a different post. When a post has no comments, no share content, no member info or no car info, its row keeps the comment list, share box, avatar, name, gender icon, plate number or car logo left over from an earlier post. Each row should show only its own post's data, with those sections empty or hidden when the data is missing.

The adapter reuses rows through a view holder, and getView fills each section only when the matching data exists. For comments, the share block, the MemberData from data.getMember() and the CarData from data.getCar(), the null case does nothing. A recycled view therefore keeps whatever the last post put there. That includes any ImageLoader request that is still running for headView or carLogo, which can finish later and draw the wrong image. The fix is to give each of these null checks an else branch that puts the holder back into a neutral state. For comments, that means clearing the list adapter, making commentList INVISIBLE and setting the count to "0". The share_layout goes GONE. For the member, I cancel the pending display task, set the default_user placeholder, clear the name and clear the sexImage background. For the car, I clear the plate text, cancel the logo task and clear its drawable.

I could instead reset every view at the top of getView. I prefer keeping each reset next to the branch it undoes: it mirrors the existing code, and the fields that are filled in don't get reset only to be set again. Calling cancelDisplayTask matters as well as setting the placeholder, because otherwise a late load overwrites it. A test should bind a post that has every field, then rebind the same holder with a post missing them. It should check that no old text, images or share layout remain, and that a delayed image load doesn't land.